The screen-driving helpers in our Robolectric tests are scattered across the test classes. ContactsTest defines its own helpers for tapping the action bar's right button, reading the contact list's rows and fetching one row. ParentContactsTest borrows them by reaching into ContactsTest. ClassesTest keeps its own near-copies for opening my classes, waiting on a list and tapping the right button. Each test also hand-writes the navigation to my classes and the photo-picking round trip. These common steps should live in one shared place so every test uses the same version. Test behaviour must not change.

Right now ContactsTest carries three public static helpers. `right` clicks `btn_action_bar_right` in the custom action bar. `rows` waits until `lv_contacts` has child views and returns the screen text. `row` returns a child view of that list by position. `classContacts` signs in through `mainScreen`, clicks `rl_my_class`, waits for `lv_myclass` to have children and clicks the first one. The profile test also drives PickPhotoActivity by hand: it picks from the grid, taps complete, then pushes the picker's result code and intent back into the profile with `shadowOf(profile).receiveResult`.

The real problem is where these helpers live. ParentContactsTest calls `ContactsTest.rows`, `ContactsTest.row` and `ContactsTest.right`, so one test class depends on another. ClassesTest has its own `rightButton`, which does the same thing as `right`, plus `myClasses`, `list` and `search`. I am moving all of this into AppHarness, which every test already extends. Its `rightButton` is built on a general `actionBar(activity, id)` lookup, and ClassesTest can use that for its `v_action_bar_new_request` marker. The contact-list helpers become `contactTexts` and `contactRow`. I also add a `result` helper that runs a block on the started activity and delivers its result back to the caller. That removes the receiveResult boilerplate and the PickPhotoActivity import from this file.

I could leave the helpers in ContactsTest and have ClassesTest call them too. That makes the cross-class dependency worse and still leaves two copies of the right-button tap. A shared base class is the only place every test already reaches without extra coupling.

There is a subtle change in `classContacts`. Instead of waiting for any child view, it now uses `list(classes, R.id.lv_myclass, 3)`, which waits until the adapter count equals exactly 3. ParentContactsTest uses 2 for the parent account. This is stricter: it fails if the seed data for 13800000001 does not give three classes, so I need to check the seed for both accounts. The click also becomes `performItemClick(null, 0, 0)`, which passes a null view. That works only if the item listener reads just the position, and that still needs a look in the my-classes activity. `contactTexts` keeps the old wait on child count before reading the screen, and callers that only need the list loaded still call it and ignore the text. In the profile flow, saving returns to the main tab a little later, so the existing looper-idling wait stays. I am adding a comment there so nobody removes it as noise.

The remaining edits follow from the move. The fully qualified `com.dramenia.pigeon.models.Clazz` cast becomes an import. The `View` and `PickPhotoActivity` imports go away. ParentContactsTest switches to the inherited helpers and drops its `ListView` import. ClassesTest loses its private copies and the imports that only they used.

No new assertions are needed. The test for this work is that ContactsTest, ParentContactsTest and ClassesTest all still pass against the stub server and assert exactly what they did before. That covers the added-contact rows, the tel and smsto intents, the AddParentByMobileActivity extra naming 小一班 and the profile save. The stricter row counts in `list` are the one place where a wrong seed assumption would show up, and I want them to pin the expected class counts explicitly.